The car-detail activities, this one included, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (Toolbar), (AdView) or (LinearLayout). The project compiles against a support library where findViewById is generic, so these casts are redundant. They add noise to long blocks of view lookups, produce lint and IDE warnings, and make the real layout ids harder to scan. The wanted outcome is that view lookups in onCreate read without casts while binding the same ids to the same variables, and that the app behaves exactly as before. Other model activities should get the same cleanup.

In onCreate the activity calls setContentView(R.layout.main). It then looks up the ad banner, the next button, the toolbar and its title TextView, the gallery LinearLayout, the screen_views container, and a long run of TextViews from textView1 through textView93. Every lookup has a cast in front of it. Because findViewById on AppCompatActivity is declared generic and infers its return type from the assignment target, each cast repeats what the declared type already says. The IDE marks all of them as redundant, and in a block of about forty near-identical lines they bury the one detail that matters, the id on the right.

The fix is to remove the casts. I could introduce a small helper, or move to view binding, since the repeated lookups invite it. That would change how the views are reached and would touch every branch that writes into these variables. The goal here is narrower: the same lookups, read more cleanly. The existing comment already tells editors to go by the id on the right and not the variable name, and removing the casts makes that id stand out without changing structure. View binding can be a separate effort.

Edge cases are few but real. Generic inference only works when there is a typed target. Every call in this method assigns to a typed local or field: adView, button, toolbar, toolbarTitle, llGallery, llViews and the tv variables. Each keeps its type, so inference covers them all. Removing a cast does not add a runtime type check that was missing before. A mismatch between a layout id and a variable type still fails at runtime with a ClassCastException, only now the check sits inside the generic call site. If the layout ever changes a view's class, the failure is the same as today. The null behaviour is also unchanged: a missing id still gives null and fails at the first method call, so the comment about the ids existing in R.layout.main still holds.

One place to be careful about is array initialisers. In SubaruActivity the lookups sit inside new TextView[]{...}. The element type gives the target there, so inference still works and the casts can go. Any lookup that is chained directly, like findViewById(x).setSomething(), or passed as an argument to an overloaded method would need its cast or an explicit type witness. I should search for those forms in the remaining activities rather than strip casts blindly.

The same edit has to land in the sibling activities that share the main layout: SubaruActivity, GWallActivity, Toyota1Activity and the other model screens. That keeps the codebase consistent. I should also confirm that the appcompat version in the build configuration has the generic findViewById signature. That probably means support library 26 or later, though it still needs a look. With an older library these assignments would not compile.

For testing, the real check is compilation: if every line compiles without a cast, inference has resolved the types. Beyond that, launching this activity through each extras branch should show the toolbar title, the banner, the gallery and all the table values in the same places as before. A simple instrumentation test that starts the activity with one model's extras and checks that a few TextViews, textView1 and textView93 for example, are non-null and filled would confirm that the ids and types line up after the cleanup.